When a request runs from a context that has no progress dialog, the request tool crashes with a NullPointerException. This happens both when it sets up the spinner before the request and when it hides the dialog afterwards. Requests should still run and deliver their result, with the spinner handled only when a dialog exists.

Before executing the request, GSRequestTool already shows the dialog only if it is non-null and not showing. Right after that, though, it calls dialog.setContentView(new ProgressBar(context)) with no check, so a null dialog throws there. The onRequestFinish callback has the same problem. It calls activity.getProgressDialog().hide() directly on a GSActivity, and getProgressDialog() can evidently return null. In that case the crash comes before face.onRequestFinish(object) runs, so the caller never gets its result.

I'll guard both places with a null check instead of trying to make getProgressDialog always return a dialog. Guaranteeing a dialog would mean changing GSActivity's lifecycle, which needs a separate look. In the callback I'll read the dialog into a local once, check it, and hide it. face.onRequestFinish must still be called whether or not a dialog exists. A test should use a GSActivity with no progress dialog and confirm that the request runs and that the result reaches the interface without an exception.